The video background screen has variable names that misdescribe what they hold, and that makes it slow to work on. The selected-swatch index is called a text-color position although it picks the background color. The seek bar callback uses the bare parameter names i and b. The saved output path is held in a variable called save. The same kind of vague naming turns up in the gallery, sticker and album code. The names should say what each value means, so the code reads correctly at a glance, while the behaviour of every screen stays exactly the same.

In VideoBgActivity, the public field mCurTextColorPosition is the index of the swatch currently selected in the background color list. The item click handler deselects the adapter item at that index, selects the tapped one, refreshes the adapter, stores the new index, and sets rlBg's background color. Nothing about it relates to text. Tapping the same swatch again leaves it selected because the old one is cleared before the new one is set. The comment above the first addData call also names the field. I want both to say mCurColorPosition so the field matches what the handler does with it.

The seek bar listener takes (SeekBar, int i, boolean b). It resizes rlVideoView only when b is true, to sx - sx * i / 18 by sy - sy * i / 18, centred in the parent. The comment already explains this in terms of user drags and progress steps, so I'll rename the parameters to progress and fromUser and leave the arithmetic as it is. Multiplying before dividing is deliberate, so I don't touch the expression's shape. The worked example in the comment, 1080 at progress 9 giving 540, still holds.

In the save branch, the local save holds the path from PathUtils.createPath. It is passed to EpEditor.insertBgColor and then used inside the nested Runnable for MediaUtils.queryUri and FileUtils.delete. Renaming it to outPath makes it read as a path, not an action. It is assigned once and captured by anonymous classes, so it must stay effectively final. A plain rename keeps that.

I considered a wider cleanup, such as extracting the selection logic or the size formula into helpers, but that would mix structural changes into what should be a no-risk readability pass. Keeping each edit a pure rename means behaviour cannot drift.

The other files get the same treatment. In UpdateGalleryInfoActivity, newDrName becomes newDirName and s becomes name. In VideoStickActivity, the TextWatcher parameters get their real meanings (start, count and after for beforeTextChanged, and start, before and count for onTextChanged), str becomes snapshotPath, and bitRate becomes scale. That value is a view-to-video pixel ratio, not a bit rate. I'll also drop the trailing multiply by 1.0f, which doesn't change the value. In GalleryAdapter, the local mAdapter becomes classifyAdapter so it doesn't look like a field. In Fragment2, listFile and file1 become dir and file. One risk is that mCurTextColorPosition is public, so I need to search the project for any outside reference before renaming it, and update any I find. The field names used in binding layouts are untouched, so the XML should not need edits.

No logic changes, so the main check is that everything compiles and the screens behave as before. Useful tests would pin the seek bar sizing: a drag at progress 9 on a 1080-wide background gives 540, and a programmatic progress change leaves the layout alone. For swatch selection, exactly one item is selected after any tap, including a repeat tap, and the first swatch starts selected to match the initial index of 0. For the sticker scale, a 1080-wide video shown 540 wide should still give a factor of 2.0.